Opening the search screen with an empty query shows nothing useful. Suggestions only appear once the user types, and past searches are never offered back. The screen should list the user's recent searches while the query box is empty, and tapping one should run that search again. A query submitted earlier should show up there the next time search is opened, so users can repeat common searches without retyping them.

Right now SearchActivity only asks for suggestions through the query listener. It calls config.createSuggestions with the query and every enabled source from the corpus registry, and the view shows what comes back. Nothing runs when the screen first opens. An empty query would also just fan out to every source. The search history is kept in the shortcut repository, but no suggestion set carries it, and the promoter only walks the enabled sources' promotions. So I call showSuggestions once at the end of setup. When searchView.isQueryEmpty() is true I pass an empty source list, so no source is queried, and I read the history from getShortcutRepository().getShortcuts into the set through a new setShortcuts. That setter closes the history if the set has already been disposed. Dispose also closes the history it holds. Because the read can finish after release, this path matters.

The promoter in SearchConfig changes to promote only the history rows the set holds, stopping once the collector reaches the limit. The view gets its cap from a max_promoted_suggestions integer resource, set through setMaxPromotedSuggestions. That promoter change probably affects non-empty queries too, since they hold no history and would promote nothing. I still need to check what the view shows for typed queries. The test should submit "harbour", reopen search with the same intent, wait for the suggestion_list to show a "harbour" row, tap it, and assert the started intent carries user_query "harbour".